The settings singleton in this Koin module is still registered under SettingsProviderImpl, while the factories across the di package resolve app.config.SettingsStore. The lookups therefore target a type that has no registration here, so injection of the settings store can fail at runtime. The module should register the settings singleton under the type those consumers actually ask for.

Right now AppModules6 binds SingleStreamDefinition as a single of SettingsProviderImpl, imported from app.settings. Elsewhere in the di package, factories resolve the store by class. IdentWebViewModelDefinition, for example, calls p1.b(null, SettingsStore::class, null). The other factories are being moved from config.SettingsStore onto app.config.SettingsStore. Koin matches definitions by the declared type, so a single declared as SettingsProviderImpl does not satisfy a request for SettingsStore. Unless some other module binds it, those lookups fail. I'll switch the import to app.config.SettingsStore and declare the single and the Definition cast with that type. That is simpler than adding a secondary binding alongside the old one.

The unchecked cast of SingleStreamDefinition to Definition<SettingsStore> is only checked when the instance is used. So I need to confirm that SingleStreamDefinition really produces something assignable to SettingsStore. I also need to check that nothing still asks for SettingsProviderImpl directly. Those lookups would break once that type is no longer registered here. A test should start Koin with these modules and resolve SettingsStore, and probably run Koin's verify check so that any missing definitions get caught.